PaymentResponseJsonAdapter should read JSON through Moshi's own public API. Right now it calls reader methods with unclear one-letter names (c, i, s, x, A, g) and imports EmptyAnnotations and JsonWriter from an `unnamed` package. That makes the parsing loop hard to follow and ties it to classes that don't belong to Moshi. Parsing results should not change: every field stays optional, and an unknown key is skipped.

The adapter builds a boxed Double adapter for amount and a String adapter for date, passing EmptyAnnotations.INSTANCE as the annotation set. fromJson then runs a loop through reader.c(), reader.i(), reader.s(options), reader.x()/reader.A() for unknown names, and reader.g(). The sequence matches Moshi's begin-object, has-next, select-name, skip-name/skip-value and end-object calls, but the names hide that. The non-Moshi imports are not the reason the odd names exist, since JsonReader already comes from com.squareup.moshi.

I'll map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject. I'll pass Kotlin's emptySet() in place of EmptyAnnotations.INSTANCE, since Moshi's adapter overload takes a plain Set of annotations. JsonWriter should come from com.squareup.moshi. I'm keeping HashUtils from `unnamed` as it is. Replacing it is separate work and needs its own look.

Behaviour should not change. The -1 branch still skips both the name and the value of an unknown key. Absent keys and JSON nulls still leave properties null, because the Double adapter is boxed. The branch numbers must stay in step with options.

The same rewrite applies to CategoryInfoJsonAdapter, PaymentSchemeJsonAdapter and PendingPaymentJsonAdapter, where in the last two JsonUtil becomes Util from com.squareup.moshi.internal. I should also check this class's toJson for the same short writer names.

Tests should cover:
- a full object round-trips correctly;
- an unknown key is skipped without disturbing the fields after it;
- a JSON null and a missing key both give null;
- `{}` gives a PaymentResponse with every field null.